The progress update handler styles the percentage text with bare numbers: a style of 1 and span flags of 33. A comment is needed to explain that these mean bold and exclusive-at-both-ends. Please make the styling read clearly in the code itself, so the meaning is obvious without a comment and without looking up Android constants. The visible behaviour must stay exactly the same.

Both branches of ProgressUpdateHandler build a SpannableString for owner.percentView. One branch uses the formatted current percent, the other the formatted zero value. Each calls setSpan with new StyleSpan(1) and flags 33 across the whole string. Only the first site has a comment decoding those numbers, and the second is bare. The numbers are the Android values of Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using those names produces identical runtime behaviour and lets the code document itself.

I'll swap both literals at both call sites, add imports for android.graphics.Typeface and android.text.Spanned, and shorten the comment to keep only the useful part: text inserted at the span edges is not bolded. I'm not pulling the duplicated span-building into a helper. That would be a larger structural change than the readability fix needs. The span range stays 0 to the string length. Because the constants are compile-time values equal to the old literals, there's no edge case. The existing behaviour is what a test should pin: the percent view's text carries one bold StyleSpan covering the whole string, with exclusive-exclusive flags, in both branches.